The per-object fields in map data and the entity list are named as if they held assets: imageFile, maskFile, overlayFile, soundFile, and a sprites collection. In fact they hold script names ending in ".scr" and scripted trigger entities. The names mislead anyone reading teardown, save, and trigger code. They should be renamed to say what they hold, with no change in behaviour.

When MapData loads, it reads four strings per object. Each non-empty one gets ".scr" appended. The field names suggest otherwise, but they are used as scripts:
- MapManager runs imageFile once at load time through screen.runScript.
- ScriptRunner runs maskFile as the event callback, and calls moveActor instead when it is null.
- overlayFile and soundFile become role.attackName and role.defenseName.
- An Entity's imageFile is the pending script that RoleList queues on contact, and it is written out during save.

The right names are loadScript, eventScript, attackScript and defenseScript, with entities for the collection and script for the Entity field. This is a pure rename. Each reader has to follow it: TileMap teardown, MapManager load and save, RoleList, ScriptRunner, EntityList, Entity, and probably other callers I still need to check.

In TileMap, teardown removes screen entries keyed by entity.script and by eventScript, then nulls the four arrays. The null checks stay as they are. The save format written by writeUTF does not change, so existing saves stay compatible. A test should load a map, trigger an entity, run the event callback, save, and tear down. It should confirm that the same scripts run and that the saved bytes are identical.